The touch highlight listener compares touch actions against bare numbers (0, 1, 3) and sets the text colour with -1. A reader has to know what these magic values mean, so the intent is easy to misread. The code should name them while behaving exactly the same.

Today onTouch in TouchHighlightListener checks getAction() against 0 to highlight the row. On that branch it sets the background to theme drawable 10250 and colours TextView 101 with -1. It then checks against 1 or 3 to clear the background and restore the theme colour. The comment has to explain that -1 is 0xFFFFFFFF. That shows the literals carry no meaning on their own. The fix is to use the framework names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the action checks, and Color.WHITE for the colour. Their values are the same, so behaviour does not change. Color needs a new import.

I don't want to restructure the listener into a switch or touch the theme IDs 10250, 101 and 43. Those are resource and theme keys, not framework constants. The comment gets trimmed so it no longer spells out the hex value and now mentions ACTION_CANCEL. PressHighlightTouchListener and PageTopBottomTouchListener get the same constant cleanup for consistency. There is nothing new to test beyond confirming that down, up and cancel still toggle the highlight as before.